When the EV charging back end cannot be reached, the station detail screen does not send the user to the no-connection screen. The token request fails to connect, but that failure is not treated as a connectivity problem. The user should see the same no-connection screen the app uses elsewhere, not a stalled or broken detail view. A test should cover this case through the real station repository.

Today `EvRechargeClient.getToken` is declared to throw only `ErrorException` and reads the token body through `ApiCalls.awaitBody`. When the token endpoint is unreachable, the connect failure is probably either wrapped into something the caller doesn't treat as "no connection", or it never propagates at all because of the narrow checked signature. I'll switch the call to `ResponseMappers.awaitBody` and widen the signature to `throws Exception` on both `EvStationsApi` and the client. That way the raw connection failure reaches whatever maps network errors to the no-connection screen. I still need to check that mapping and confirm it recognises the exception type `ResponseMappers` lets through. The alternative would be catching and re-wrapping inside `getToken`, but that would keep hiding the cause the caller needs. Callers that only expected `ErrorException` need a look too, since they now have to handle or declare the broader type.

For the test, the `screen` helper always binds a proxy `EvStationRepository`, so it never exercises the real token path. I'll add a `fakeStations` parameter that defaults to true, so the existing tests keep their fake, and skip that binding when it is false, so the real repository probably resolves from the app's definitions. The new test installs `DeviceKeyStore` and relies on nothing listening on the local port. It waits for a started activity and asserts it is `NoInternetConnectionActivity`.